The favorite places route holder and its factory are still typed against MainNavigator. The holder is now meant to depend on ScreenNavigator, so the factory has to supply a ScreenNavigator provider. Otherwise the dependency graph no longer lines up and the module won't compile.

FavoritePlacesRouteHolderFactory keeps an `a<MainNavigator>` provider named `navigation`. Its `get()` calls `navigation.get()` and passes the result to the FavoritePlacesRouteHolder constructor. The holder's constructor now takes a ScreenNavigator, so the factory's provider type, field and constructor parameter all have to become `a<ScreenNavigator>`, and the import has to move to `app.trip.rx.ScreenNavigator`. I could cast or adapt a MainNavigator inside `get()`, but that would hide the mismatch instead of fixing the types. The cleaner route is for the factory to mirror the holder's dependency exactly.

The null check in the holder's constructor stays the same, so a null navigator still fails there. Whatever module binds the provider for this factory probably still hands out MainNavigator, so those bindings need a look, along with any other place that builds the factory. A test should build the factory with a ScreenNavigator provider and check that `get()` returns a holder whose `navigation` is that same instance.